The abstract state class declares its transition hook through a local alias for Compose's animation `Transition` type. The alias only renames an existing type and hides what implementers actually receive. The hook should take `Transition<S>` directly, so its signature is plain to readers and implementers.

`BaseTransitionState.onTransition` currently takes a `StateTransition<S>`. That is a typealias for `androidx.compose.animation.core.Transition<S>`, documented as what a `TransitionStateHolder` reports to the transition that runs it. The alias adds no behaviour or constraint. It is just a second name for the Compose type, and every implementer has to know that. `TransitionStateHolder` overrides the hook with the alias in its signature and does nothing with the argument. I could keep the alias and mark it deprecated. But it is a bare rename, and a deprecated name would only keep the indirection around, so I drop it outright.

Once the alias is gone, the abstract signature names `Transition<S>`. This file therefore needs `Transition` to resolve, probably through an import that still needs checking. `TransitionStateHolder` also needs its override switched to `Transition<S>` and an import for it. Any other reference to `StateTransition` in the project would stop compiling, so I need to search for one. A test mostly has to pin down that the override still matches the abstract declaration and that the holder still compiles and behaves as before.